The archive seeker view is hard to read because several loops name their loop variable `archiveData`, the same name as the class's own `archiveData` collection, so inside those loops the field is hidden and readers have to track which one is meant. Local names like `b` and `min` in the touch and scroll handlers also say nothing about what they hold. The goal is clearer naming in this view with no change in behaviour: placeholders, interval positions, next-interval lookup, touch handling and scroll clamping should all work exactly as they do now.

In this view, the enhanced-for loops walk the `archiveData` collection but name each element `ArchiveData archiveData`. I see this in the placeholder callback, in `getCameraIdsWithRecordsInSelectedTime`, in the interval position calculation, and in the nearest-next-interval search. Inside each loop the element hides the field. Java allows this, but it is confusing. In the placeholder callback and the next-interval search the loop header is written `for (ArchiveData archiveData : archiveData)`, where the iterable on the right still resolves to the field because the loop variable is not yet in scope there. That works, but it looks like the code is iterating over itself. Two other methods write `this.archiveData` explicitly, so the code is not even consistent in how it copes with the clash.

The least surprising fix is to rename the loop variable, not the field. The field name appears elsewhere, probably in setData and the drawing code, so renaming it would spread the edit much wider. I will use `archive` for the per-element variable in every one of these loops. Every use inside the loop bodies has to switch along with it: `getCameraId()`, `getWorkList()`, `getAlarmList()`, and the `isThereCameraWithRecord(alarmInterval.getStart(), ...)` call. If I miss one occurrence in a body, that line would refer to the collection field, not the element. Since the field is a collection, a call like `getCameraId()` on it would most likely fail to compile, so the compiler should catch any slip. I will still read each loop end to end.

I will leave the iterables exactly as they are. That means `this.archiveData` where it already appears, and bare `archiveData` in the other three loops, which now clearly means the field with no ambiguity. Changing them would be purely cosmetic.

While I am here, two locals are worth naming properly. In `onTouchEvent`, `b` holds the result of `gestureDetector.onTouchEvent(event)` and means "the detector consumed this". Calling it `handled` makes the following check read naturally: an unhandled single-pointer ACTION_UP clamps the scroll and starts the settle poll. In `onScrollChanged`, `min` is a misleading name. The value is `Math.min(Math.max(l, 0), getMaxScroll())`, which is a clamp into the range 0 to max scroll, not a minimum. I will call it `clampedX`. It is still passed to both `setScrollX` and `super.onScrollChanged`, and `t`, `oldl` and `oldt` are passed through unchanged.

None of the conditions change. The inclusive-start, exclusive-end check in `getCameraIdsWithRecordsInSelectedTime` stays. So do the `widthScreen / 2` offset, the fixed 2 px alarm marker, the `intervalsCalculated` guard, and the `isAfter`/`isBefore` comparison against `nearestTime`. Edge cases therefore behave as before: an empty `archiveData`, a null work or alarm list in the position pass, and a current time landing exactly on an interval start. One thing to note but not fix: the selected-time and next-interval loops call `getWorkList()` without the null check the position pass has. The rename leaves that exactly as it is.

Since this is a rename, the existing tests should pass unmodified. If coverage is thin, a useful test pins the placeholder outcome. It should feed two cameras where only one has a work interval containing the current time, including a time exactly equal to an interval start, and check that the hide and show events go to the right camera ids. A second test should check that an unhandled ACTION_UP past the end clamps `getScrollX()` to `width - widthScreen`.